The shell screen's view model no longer builds against the reorganized app modules and the updated client and drawer-model APIs. Its imports for the permission helper and the R class point at packages that no longer exist. It reaches the singleton screen states and events through an `.instance` accessor. It registers server listeners and copies tile-list tabs with calls that have since been replaced. I want it compiling again with no change in behaviour: the same loading, auth and organization-switch states, the same navigation events, the same tab titles, and clean unregistration when it is cleared.

Today `ShellViewModel` imports `hasPermission` from `misc` and `R` from `resources`. It reads singleton states as `ShellScreenState.Loading.instance`, `NotAuthenticated.instance`, `ShellEvent.NoEvent.instance`, `CloseScreen.instance` and `DevicePlanLimit.instance`. It subscribes to server codes 2, 10, 170, 139, 56 and 74 with `client?.onEvent(this, shortArrayOf(...))`. It retitles `TileListTab` with `tab.copy(title = ...)` and unregisters in `onCleared` with `removeEventListener(this)`. The surrounding code has moved on: the sibling files now import `hasPermission` from `app.misc`, and `NavigationMenuViewModel` registers through `onEventWithArray(this, shortArrayOf(...))`. This file is simply out of step with that.

The fix is mostly mechanical. The import becomes `app.misc.hasPermission` and `R` comes from `com.zenbefen.android`. The singleton states and events are now plain objects, so every `.instance` goes away and the object itself is used. That covers the initial value of `stateLive`, the initial state chosen in `init`, and `updateState` calls in the logout branch, `onClientUser` and the account-organization switch. It also covers `switchOrganization`, the `postNavigation` calls for a changed organization and a code-21 plan limit, and the reset to `NoEvent` in `postNavigation`. Parameterized states like `ShellScreenState.UpdateAvailable()` and `ShellEvent.StartProvisioning(device)` stay constructor calls.

For listeners I switch each registration to `onEventWithArray`, keeping the same codes and handler bodies. I prefer that to adding a local shim that keeps the old `onEvent` name. The menu view model already uses `onEventWithArray`, and one registration style across view models is easier to audit. For teardown, the client's unregister entry point now appears to be a one-argument `onEvent(this)`. The comment in `onCleared` still describes the intent: stop server callbacks from writing to LiveData once cleared, then drop `client` so later actions become no-ops. I'll double-check that overload really removes every registration for this owner and doesn't register anything new. If it did, callbacks could outlive the ViewModel.

The tab title change follows the drawer model. `TileListTab` is no longer retitled through `copy(title = ...)`. It now goes through `copyWith(titleResId = ...)`, still passing `singularTitleResId` when `singleDeviceModeOnLive` is true and `pluralTitleResId` otherwise. The rest of the tab list is untouched.

On edge cases, behaviour has to stay identical. A user who isn't logged in must still land on `NotAuthenticated` and never see Loading. Loading must persist until `welteRa` is known. The organization-mismatch checks in the login and organization handlers must still post `CloseScreen` and return early. `postNavigation` must still set the event and then post `NoEvent`, so a late observer doesn't replay it. With states as objects, equality checks on these states become identity, which is what the singletons already gave. Other callers that still use `.instance` or the old listener API, such as the base shell activity and `MainActivity`, are moving in step. The remaining modules probably need a sweep too.

A test should cover the following. The initial state is `NotAuthenticated` when logged out and `Loading` when logged in with no tiles. A code-74 response with code 21 and no device emits `DevicePlanLimit`. An organization response with a different id emits `CloseScreen`. `navigationEvent` settles back to `NoEvent`. Tab titles switch between singular and plural with single-device mode. After `onCleared`, a server event no longer touches any LiveData.